The test suites label their journeys with codes like J10 and J11 in class comments and test method names. Those codes mean nothing to someone reading the tests on their own. Drop them and let the names and comments say in words what each journey covers.

ContributionsJobsTest opens its class comment with "J10 (view an HSA account's contributions) and J11 (make or edit a contribution)". Its two tests are named j10_contributionsShowSectionsListAndDetails and j11_newContributionIsPreviewedSubmittedAndListed. The codes repeat the descriptive text beside them and tie the reader to a numbering scheme the test file does not define. AccountsJobsTest does the same in its class comment ("J5 to J9") and in the section-divider comments. I am removing the codes everywhere rather than documenting the scheme, because the words already carry the meaning.

The class comment should say what it says today minus the codes: viewing contributions and making or editing one. The method names simply lose their j10_/j11_ prefixes. AccountsJobsTest's divider comments get the same treatment, and other suites probably need a look for similar codes. No behaviour changes. What a test run should confirm is only that the renamed methods are still picked up by the Robolectric runner through their @Test annotations. I should also check that nothing refers to the old method names, such as a filter or a run configuration.